On the course screen (TraningZbActivity), tapping the cover and choosing "拍照" to take a photo with the camera does not work on Android 7 and later. The camera is a separate app, and it is handed a plain file uri for where to save the picture, which newer Android no longer allows. Users should be able to shoot a course cover with the camera and then see it shown in the cover slot, just as on older devices.

In onTakePhoto the activity builds mCurPhotoFile, wraps it with Uri.fromFile, and puts that uri into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with PIC_FROM_CAMERA. From Android N, passing a file:// uri to another app is refused, so the camera never gets a place it is allowed to write, and no cover comes back. The same limit probably applies to a crop step that follows. The fix for a uri that crosses app boundaries is a content uri. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile, because those versions accept it.

Using FileProvider depends on other setup that still needs checking. A provider must be declared in the manifest with that exact authority, and its paths resource has to cover the directory mCurPhotoFile lives in. The photo is written under JFileKit.getDiskCacheDir, so probably a cache-path entry is needed. The result handler should still read from mCurPhotoFile and not from the returned intent, since the camera may return null data. The camera app may also need write permission on the uri. That could mean setting the grant flag on the intent, and I'll want to confirm it.

The test should pin down the observable behaviour. It logs in, opens TraningZbActivity, grants CAMERA, and picks "拍照" from the popup. It then asserts that EXTRA_OUTPUT has the content scheme. Next it writes a small JPEG to the cache-dir file named by the uri's last segment, returns RESULT_OK with null data, and checks that add_cover now holds a BitmapDrawable.